Hostile mobs near high-level players can grow stronger every time their chunk reloads or they rejoin the world. Each rejoin rolls a new power and mutant chance, so a zombie can pile up powers or become a mutant again, and its max health can climb. A mob should keep whatever it rolled the first time it was scaled, however often it is reloaded.

The scaling callback runs whenever a mob enters the world. For hostiles at advLevel 2 and above it rolls a power against getNoPowerChance, and at level 4 and above it rolls a 5% mutant chance. Nothing records that these rolls already happened, so a mob that is unloaded and loaded again goes through both rolls again. applyMutant multiplies max health with ADD_MULTIPLIED_TOTAL, and a second mutant or a Tank power stacks on the first, so health drifts upward. Powers could also stack.

I need a marker for "already scaled", and I'd rather not add new persisted data. The comment says a mob scaled at level 2 or above already carries the MOB_FALL_DAMAGE_REDUCTION modifier on FALL_DAMAGE_MULTIPLIER. That modifier is saved with the mob's attributes, so I check for it before applyScale runs, while the attributes still show the previous state. If it is present, I skip both rolls. applyScale still runs, and I probably should confirm that it replaces its modifiers instead of adding duplicates. One side effect is deliberate: a mob that rolled no power the first time gets no second chance. A mob first scaled below level 2 has no marker, so it can still roll later, which is fine because it never rolled before. The test should spawn a level-8 zombie, remove it from the world and re-add it about twenty times, and check that its max health does not change.